The download queue DAO no longer builds against the current project API. Its calls for reading rows from the queue table and its reads and writes of a queue item's task id and public key still use the old member names. Other classes in the same pass are being moved to the renamed helpers. The DAO should compile and behave exactly as before. It must keep reading the same columns and filters and writing the same ContentValues keys ("taskId", "publicKey" and the rest). Queue persistence, the progress sums and the task counting must not change.

Every read in this DAO goes through `queueTable()` or a local `DatabaseWrapper` and a method called `query`. That holds for `queryItems`, `nextQueued`, `count`, `sumSize`, `isTaskNotQueued`, `progressForTask`, `totalProgress`, `maxTaskId`, `hasCompletedPath` and the cursor-returning helpers for unfinished paths. The table-query entry point is now `queryTable`. Each call passes the table name, the column arrays, the where clause, the selection args and grouping/ordering/limit arguments. I can rename the method at each site and keep every argument as it is. The extra arguments differ between calls: `nextQueued` passes `"type, id"` and `"1"`, and `hasCompletedPath` passes `"1"`. Those must stay exactly where they are, because the overloads are told apart by argument count.

I considered adding a thin private helper in the DAO that forwards to the wrapper. That would hide the rename in a single place. It would also add an extra layer, while the other DAOs touched in the same pass just call the renamed API directly. Direct calls keep the file consistent with its neighbours, and each query stays readable where it is used.

The item mapping is the other half. `toValues` writes `taskId` and `publicKey` columns from the item, and `enqueue` sets both fields on a new `DownloadQueueItem`. The item class probably exposes these two values under progress-style and label-style accessor names now, so the DAO switches to `getProgress`/`setProgress` and `getLabel`/`setLabel`. The column keys in ContentValues stay "taskId" and "publicKey", so the stored schema does not move. Before I commit this I need to check the item class and confirm that `getProgress` really carries the task id. `ResumeDownloadTask` also reads `item.getProgress()` and uses it as an event timestamp. If that accessor means a byte count anywhere, the mapping here would be wrong, and I would want that settled first. `readItem` should be checked in the same way, so that reading back uses the matching setters.

`StringArrays.of` stays in this file. The helpers are only being shuffled between `StringArrays` and `ArrayUtils2` in other classes: `OfflineDirsTable` moves its `toStrings` calls to `ArrayUtils2`, and `SettingsStore` moves its `of` calls to `StringArrays`. Nothing here needs a new import. `SqlTableHelper.toLikeClause` and `ru.yandex.blackwolf.sql.SqlFragments.COUNT_ALL_COLUMNS` are left as they are. Any other callers of the old query name or the old item accessors outside this file still need a search across the whole project, because the build will fail on any I miss.

On edge cases, cursor handling must not change. The try-with-resources blocks in `nextQueued`, `count` and `totalProgress` stay, and so do the manual `close()` calls elsewhere. The mix of null and empty where clauses matters too: `count` and `maxTaskId` pass null, while `totalProgress` passes an empty string. Whether `queryTable` treats "" the same way the old method did is worth confirming, because it affects whether every row is summed.

A test should enqueue an item with a known task id, public key, total and type, and then read it back through `nextQueued`. It should assert that the task id and public key come back unchanged. It should then check that `isTaskNotQueued` and `progressForTask` agree with that task id, and that `count` and `maxTaskId` reflect the insert. That pins down both the renamed query path and the accessor mapping in a single round trip.